The map screen shows a building's floors, shops, search, compass and scale bar, but never where the reader is, even though the app already has code for scanning Sensoro beacons. When a building comes with a list of its beacons (each with a place and a floor), the map should switch to the nearest beacon's floor and show the reader there, centred in view. A building without such a list should work as it does today. The choice of "nearest" beacon also needs checking, because a beacon several times farther away can currently win.

MainFragment creates the map view, asks the data manager for the building, and, once the building arrives, builds the search manager and lists the floors. Nothing on this screen touches the beacon code. BeaconOpt, SensoroOpt and MapBenconInfo are in the project, but no building's beacon list is loaded and no one listens for what the scan reports. So I need three things: a source for each building's beacon list, a point at which to start scanning, and a listener that moves the map.

For the list, I'll use an XML asset per building, named after the building id from mMapContext.getPID(). A small pull parser, MapBeaconXmlParser, reads each beacon element's sn, name, url, lat, lon and floor into a MapBenconInfo. I'll store the result in the DataStoreOpt entry that BeaconOpt reads, IndoorMapDefines.DataStoreId_MapBeaconList, and then call BeaconOpt.initBeacon. That entry, and the broadcast action and extra names I depend on, still need a look in IndoorMapDefines and BeaconOpt to confirm they match. I'll start this from the building-loaded callback, right after showFloors, so the map and its floors exist before any location arrives. If the asset is missing, open throws. I'll catch that and skip locating, so buildings without a list behave as they do now.

Results probably come back as a broadcast on BroadcastReceiver_Beacon, with "BundleId_Normal" set to BroadcastReceiver_Beacon_New and the beacon as a parcelable. I'll register a receiver in onCreateView. On SDK 33 and up it gets RECEIVER_NOT_EXPORTED, because the broadcast only goes within the app. I'll unregister it in onDestroyView and stop the Sensoro scan there as well, so scanning doesn't outlive the screen. The receiver will check the extra before acting, since other messages may share the same action. showLocation loads the beacon's floor only if it differs from mMapView.getFloorID(), then calls updateLoc with lon, lat and floor, sets a precision range of 3 with a translucent blue, and moves the viewport to the point. I'll keep the last location in mLocation for later use.

While tracing how the nearest beacon is picked, I found a bug in BeaconOpt. Once a first minimum exists, the code replaces it whenever the current distance is under three times that minimum. That means a beacon up to three times farther can take over, and the result depends on iteration order. The fix is a strict comparison, nCurrentDistance < nMinimumDistance. The strictness also means ties keep the first beacon seen. I'll also add a small DeviceBenconInfo holder (sn and distance) for the device side of the beacon code.

For edge cases: a beacon on another floor must switch floors before placing the dot. Scanned beacons that aren't in the building's list should probably be ignored, which is the list's purpose, but I want the test to prove it. BeaconOpt may need more than one scan before it reports, so the test should feed several rounds.

The test opens building B00190Z024 with Bluetooth enabled and resets BeaconOpt's singleton. It feeds SensoroManager three rounds of a scan in which the closest beacon is unlisted and a listed one is next closest. It then waits for the map to reach floor 2 and checks that the native location equals that beacon's lon and lat times 3600, on floor 2. This pins down the nearest-listed choice, the floor switch and the coordinates handed to the map. The asset for that building needs to exist with matching entries.